The player's components that only listen to each other's private events have to depend on the whole typed event emitter, which also carries public API events and emitting. They should be able to depend on a subscription-only view of private events, and the player's emitter should be usable as that view and as a player component, with existing emitter implementations keeping their behaviour.

Today TypedEventEmitter combines the public EventEmitter with emitting and with the private-event listener methods. Java listeners are added per class with addOnceListenerOfType and removed from every class with addOnceInternalListener; actions are removed with removeTypedSubscription. The new private-subscription interface expresses the same operations under its own names: addTypedListener, addTypedSubscription, addListener(listener) and subscribe(action). Its documentation says the last two remove, so they map onto addOnceInternalListener and removeTypedSubscription. I make TypedEventEmitter extend that interface and PlayerComponent, and bridge the methods with defaults here. I do not rename the existing methods, because that would touch every implementation and caller.

addTypedSubscription gets no bridge. That only works if TypedEventEmitter already declares a matching method with the same KClass and Function1 signature, so I need to check it. I also need to check what PlayerComponent requires of implementers. The bounds E extends I line up, and the two addListener overloads differ by arity, so they stay distinct. A test should add a listener and an action through the narrower interface, confirm an emitted private event reaches both, and then remove each through removeListener and confirm nothing more is delivered.